Regular expressions in fn:matches, fn:replace, fn:tokenize and related functions are passed to the engine exactly as written. The engine reads the multi-character escapes \s, \d, \w, \i, \c and their upper-case complements by its own rules, not by the XQuery/XML Schema definitions. So queries can match the wrong characters: whitespace other than space, tab, CR and LF, the wrong set of "word" characters, or no XML name-character classes at all. These escapes should mean what the XQuery specification says, both on their own and inside character classes, so that conforming queries give conforming results.

Today the constructor builds the options string from the flags and then sets m_pattern to either quote(pattern), when the literal flag is given, or the raw pattern. It hands that straight to RegularExpression. Nothing is done to the pattern in between, so every escape gets the engine's meaning. For most escapes that is harmless. The multi-character escapes are the exception. XQuery takes them from XML Schema: \s is only tab, LF, CR and space; \d is \p{Nd}; \w is everything outside the P, Z and C categories; \i and \c are the XML initial-name and name characters. The engine's reading of these differs. That is the whole cause, and the fix belongs where the pattern is prepared, alongside quote().

My plan is a translate step used on the non-literal path. It rewrites only these ten escapes and copies everything else unchanged. It has to walk the pattern character by character, not use a blind text replace. An escaped backslash followed by "s" must stay a backslash and a letter. An escaped bracket must not change bracket tracking. So on a backslash I consume the next character together with it. If it is not one of the ten, I emit both as they were. That also covers \p{...} and \x{...}, whose braces then pass through as ordinary characters. A trailing lone backslash is copied unchanged, and the engine reports it as before. The error path still reports the original pattern, not the translated one.

Context matters. Outside a class an escape becomes a bracketed class of its own. Inside a class its content has to be inlined, because a class cannot contain another plain class. So I keep a depth counter. An unescaped '[' raises it, and a ']' lowers it only while it is above zero. The counter needs depth, not just a flag, because of subtraction such as [\w-[a]]. I also considered emitting [^...] for the complements. A negation cannot be inlined into an enclosing class, though, and [^\s] must still work. So the complements of \s, \i and \c are written as explicit ranges between the listed ones, up to 0x10FFFF. Then every result is plain class content that composes the same way everywhere. \d, \D, \w and \W can use Unicode category escapes instead, with \w as L, M, N and S and \W as P, Z and C. That is the Schema definition restated as positive categories, so no range tables are needed for them.

For the name characters there is no category to lean on. The tables have to list the XML name ranges as first/last pairs, with the initial-name set and the name set kept separate; the latter adds '-', '.', digits, the middle dot and the combining ranges. I need to confirm that the engine accepts \x{hex} inside and outside classes and over the full code-point range, since every range is written that way. The complement of NAME ends at 0xEFFFF, so it must add 0xF0000 through 0x10FFFF. The one for SPACE must produce the gaps 0-8, 0xB-0xC and 0xE-0x1F, and then 0x21 upward.

Interaction with the flags needs a thought. The translation emits no whitespace, so whitespace-stripping mode cannot alter it. Case-insensitive matching works on the resulting classes as it would on any others. The literal flag skips translation entirely, which is right because there a backslash is just a character.

Tests should pin down the following. \s does not match a no-break space but does match CR. \d matches a non-ASCII decimal digit. \w rejects punctuation and spaces but accepts symbols. \i accepts ':' and letters but not digits or '-'. \c accepts '-', '.' and the middle dot. The upper-case forms invert each of these. Escapes work inside classes, in negated classes such as [^\s], and under subtraction. An escaped backslash before 's' stays literal, and the literal flag is unaffected.